Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, which hides the intent and invites mistakes. Every such call should name the standard Android short-duration constant instead, so readers can see what length is meant, with no change in behaviour.

In RealAvatarActivity, the deleted-file toast and the upload-failure toast in onUploadFailed both call ToastUtils.showToast with a literal 0 as the third argument. That 0 is meant as the short duration, and Toast.LENGTH_SHORT is 0, so I can swap in the named constant with no runtime difference. I am only replacing the literal. I am not adding a wrapper or a new constant in ToastUtils, because the platform constant already says what is meant and keeps the call sites readable without a new API. The class needs an import of android.widget.Toast.

The same pattern recurs elsewhere. Some callers use the four-argument overload, where the fourth argument is a separate value that I leave alone, for example the 1 in CopyClickListener. Only the duration slot changes. Each touched file needs the import. In any file that may already import Toast, I should check that I don't add a duplicate. No test is really needed. Compiling and checking that the toasts still show briefly is enough.